The paging state on several list screens is stored under misleading names: `defaultValue` in the select screen, and `firstId`/`firstItemId` in the inbox and search screens. The value decides whether the "more" footer stays. I want it clearly named as the page count everywhere, with no change in behaviour.

Right now `SelectHandler` reloads the adapter and shows `moreButton`. It then removes `footerView` when `pageNow` equals `Integer.valueOf(defaultValue)` or when `defaultValue` is "0". Otherwise it adds the footer back if it is missing. A non-numeric value throws and falls into the catch. The field itself lives in `CommonSelect`. It starts at "0" and is set only by the first item of a non-empty page, from `getLastPositionId()`. An empty page leaves it unchanged. The name "defaultValue" hides the fact that it works as the last-page marker.

I'm renaming rather than adding a second field, so the logic stays exactly the same. The declaration and the assignment in `CommonSelect` change with the handler. The inbox and search screens hold the same concept under `firstId`/`firstItemId`, so I rename those to `pageCount` too. That keeps all the handlers readable side by side. Whether `getLastPositionId()` really returns a page count still needs a look.

Tests should pin down four cases:
- when `pageNow` equals the count, the footer is removed;
- when `pageNow` is below the count, the footer is added only once;
- when the count is "0", the footer is removed;
- a non-numeric value still reaches the catch.